NativeFeedAdView cannot be declared in XML without its layout attribute. When that attribute is missing, the layout id defaults to 0 and construction fails. The view should construct cleanly in that case, inflating nothing and making no ad request.

Right now the constructor reads layoutId from the styled attributes, where it defaults to 0. It then passes that id straight to LayoutInflater.inflate(layoutId, this). The existing comment even concedes that this makes the attribute effectively required, because inflating id 0 has no layout resource behind it. After inflation it applies padding and, if autoLoad is set, calls requestAd() right from the constructor. So a view declared without a layout fails during inflation and never reaches requestAd().

I want to guard inflation on layoutId being non-zero and tighten the auto-load condition to match, so requestAd() only runs when a layout was actually inflated. I'd rather not throw a clearer exception, because the goal is for the view to tolerate the missing attribute. I'll rewrite the comment to say that nothing is inflated in that case. Padding handling stays the same either way. Whether requestAd() or its callers assume inflated children still needs a check if someone calls it later by hand. A test should build the view from attributes that have no layout and autoLoad on, and assert that there are no children, no ad request, and no crash.